The empty-recents card reads its title, detailed message, icon and font family straight off public properties of the card data model. The model is changing so that these values are exposed through accessor methods and no longer as directly readable properties, which leaves this composable out of step with it. The card should keep rendering the same title, message, icon and font as it does today.

EmptyRecents builds its UI from an EmptyCardData model. The title Text uses model.title, the detailed message uses model.detailedMessage, the Image's painterResource takes model.iconId, and both Text elements set fontFamily from model.fontFamily. Because the model now hands these values out through getters such as getTitle(), getDetailedMessage(), getIconId() and getFontFamily(), every one of those property reads has to become a call to the matching method. I could add Kotlin property aliases on the model so this class stays as it is, but that keeps two ways to read the same field. Calling the accessors directly keeps a single access path, even if it reads a little more verbosely from Kotlin.

Nothing else in this composable needs to change. The test tags, padding, icon size and spacing, text colour and size, alignment, FontWeight.Normal, and the empty content description on the icon all stay as they are. fontFamily appears in two places, on the title and on the message, and I need to switch both or the build fails. Other places that read EmptyCardData properties probably need the same treatment, so I still have to check them. A UI test should confirm that the nodes tagged for the title and the detailed text show the model's values, and that the icon still renders.